For modules of type 12, 38 and 41, the step that clears stray leftover folders before checking for downloaded files looks in the wrong base directory. Leftover folders in those modules' real locations are never removed. The cleanup should act on the folder where each module actually lives.

In the adapter's convert logic, I build `moduleName` from the English name, unit name and version, take `SBnameShow` from the book, and start `url` at `decZipToFileUrl`. Right now `StringTUtils.fileDeleteNOComFile` runs on `url + "/" + SBnameShow + "/" + moduleName` before the type-specific rewriting. The comment notes that type 12 lives under LELstudentPic, type 41 under LELstudentUnit/file, and type 38 under LELstudentUnit/game/. So for those types the cleanup points at the unrewritten base path, not where the module sits. That folder probably doesn't exist there, and the real folder keeps its stray files. Those files can then confuse the `loclist`/`loctemp` checks that follow.

The simplest fix is to move the cleanup call below the if/else-if chain that rewrites `url`. I'm moving the call rather than computing a second path, because the rewritten `url` is already the one the later checks use, and that keeps cleanup and lookup on the same path. Other types leave `url` as it is, so their cleanup path stays the same. A test should confirm that for types 12, 38 and 41 the cleanup path matches the rewritten directory, and that for other types it equals the original path.